When a request has neither a stored value nor a request attribute for a field, and the field has no default, LCString2Integer fails with error 1257. It should return null in that case, matching LCInteger and LCFloat. A default that holds a null entry should still fail.

Right now, when myData is null and the request attribute _name gives no Integer[], the code goes straight to building myData from _df. If _df is null, reading _df.length throws, and the call ends as 1257. So a field with no default cannot be left unset. LCInteger and LCFloat get the same fix: they treat a missing default as a null result. String2Integer should behave the same way.

I'll only fill from the default when _df is non-null. The conversion branch that turns each Integer into a String has to become an explicit `myInteger != null` check, not a bare else. Otherwise a null _df would drop into it and throw there instead. When both are null, myData stays null. A null entry inside _df still throws in `new String`, and the comment should say so. Tests should cover three cases: a null default with no attribute gives null, a default with a null entry still fails as 1257, and a present attribute still converts as before.